The news list address is fixed inside the news cache code, so the list can only ever be fetched from the production backend. Tests cannot point the news screen at a local server, and the application cannot choose the address when it starts. The address needs to be settable at run time, with the current address as the default.

Right now `NewsVisualCache` starts a `ResourceLoader` with the full news list URL typed in as a literal, so nothing outside the class can change where it loads from. I am moving that URL into a shared settings class, `AppConfig.newsListUrl`. Its default keeps today's address, and the loader reads the field each time a load starts. A test, or the application at startup, can then set the field before `NewsVisualCache` loads the list. I could have added a URL parameter to the load method, but that would mean changing every caller. The other app-wide values live in `AppConfig` as well, so this field belongs there too.

While I am in this class, I am giving `newsItems` the type `ArrayList<NewsItem>` and using the item's read flag under its new name, `isRead`, so `NewsItem` must change to match. The saved state must keep writing the JSON key "read", so existing saved data still loads. A test should swap the URL for a local server's address and restore it afterwards. It should check that the list request goes to that address and that marking items read saves "read" as true.